In the backspace handler, a local variable is named `lastCodePoint`, but it holds how many chars the last code point takes up (1 or 2), not the code point itself. The name misleads anyone reading the deletion-count logic. Rename it so it says what it holds. Behaviour must not change.

The backspace path first tries to delete pinyin. If there is none, it reads up to two chars before the cursor. When those two chars form a surrogate pair, it sets a value to 2; otherwise it sets it to 1. If no Georgian script engine is active, or `scriptEngineEdit` returns null, that value becomes the deletion count. The value is a length in UTF-16 units, but it is called `lastCodePoint`. That reads as if it were the code point itself, which makes the fallback `?: lastCodePoint` confusing. I'm renaming it to `lastCodePointLength`. That keeps the link to the code point and says that it is a size.

This is a rename only. The surrogate check, the engine fallback and the use of `count` in `getTextBeforeCursor` all stay as they are. Nothing else in this handler refers to the name, so nothing else here needs to change. A test should still check that backspace after an emoji (a surrogate pair) removes both chars, and that an ordinary character removes one.